Several identifiers in the activity and fragment code are misspelled, for example `updateAppContants` in BaseActivity. Others include "Dimentions", "Donw", "Fragmens", "backstak" and "lauchType". The typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In BaseActivity, the private method `updateAppContants(ThemeInfo)` is misspelled. It is called from the saved-state restore path right after `updateThemeInfo()`. It copies values such as the analytics id out of the theme. It is private, so renaming it to `updateAppConstants` only touches its declaration and that one call site in this class. I'm not touching the logic. The comment after the call still says everything later relies on a theme already being present.

The same cleanup covers the other files. BelviNorTabActivity has its own private `updateAppContants` plus `setScreenDimentions`, `newSlideUpDonwTransaction`, `removeDetailFragmensIfAnyPresent` and a few fields. One debug log there wrongly names the wrong method. LaunchScreen has the parameter `lauchType`. Some of these methods may be called elsewhere in their files, so every call site needs a look. The project should then build cleanly. No test is needed beyond confirming that behaviour is unchanged. The main check is that the restore path still updates the constants.